The banner carousel calls in the home fragment use the terse method names `a()` and `b()`, which say nothing about what they do. Callers should use the readable banner API (`startLoop`, `stopLoop`) so that the code explaining when auto-scroll runs and when it pauses can be read and maintained.

In `HomeFragment11`, `onStop` calls `bannerViewPager.b()`. The scroll handler calls `bannerViewPager.a()` when `computeScrollOffset()` is at or below zero and `b()` once the list has scrolled. From that context, `a()` starts the carousel loop and `b()` stops it, but nothing in the names tells a reader that. The banner class is moving to descriptive method names, so every caller has to follow. That includes `HomeFragment`, `HomeFragmentNew`, `NoteDetailActivity`, `NoteTypeAdapter` and `GoodsDetailActivity11`, and probably others that still need a look.

Here I only swap in `startLoop()` and `stopLoop()`. The null checks, the offset condition and the search-bar background logic stay exactly as they are. I'm not tempted to add wrapper helpers, because using the real names directly is clearer. The build is the real check: any caller still using `a()` or `b()` will fail to compile. A test would confirm that the loop stops on `onStop` and when the list is scrolled, and restarts at the top.